The dependency-injection and server-call plumbing is hard to read because its core names say nothing. The injection annotation, the server interface and its single method, and the use-case base all have meaningless names. Rename them so injected fields and server calls read plainly, with behaviour unchanged.

In this events class the server field is injected through an annotation called XdbacJlTDQ. Its type is an interface in internal.c.l that is also named jjbQypPegg, and tracking goes through server.getsocial("track", name, properties). Nothing in those names says "inject" or "call the server". The clash with this class's own name, jjbQypPegg, makes the fully qualified field type especially confusing. The fix is a rename across the project: the annotation becomes Inject and the interface becomes ServerApi with a call method. The use-case base becomes UseCase, which injects itself and holds a protected server. GetSocialShared also picks up Named, Registry and Injector.inject.

I keep this a pure rename. The method signatures and the string method names such as "track" stay as they are, and the overloaded getsocial methods on this class stay too. Every @XdbacJlTDQ field, every server.getsocial call site and every subclass of the old base has to move together, or the build breaks. Some of those live in files I still need to check. A test should confirm that injection still fills the server field and that tracking still sends "track" with the same name and properties.